The card tests walk a card from its category to the preview and the cart. No test covers a CVS collage print. That path starts from the Collage Prints row of the CVS prints list, goes through the card type and layout screens and the editor with its slots left empty, and ends in the cart. Nothing checks that the item lands in the cart as a 5x7 collage print priced from the CVS catalogue. A mistake in the size or the price would go unnoticed. The wanted outcome is a test that pins down this path from end to end, including the $2.99 price shown on the cart row.

The card test class already drives the card path with its own helpers. `row` and `filled` click into lists and grids once their adapters are set, `next` reads the started intent, `endBackgroundWork` drains the AsyncTask serial executor, and `waitFor` polls a condition. The photo-products test class has the helpers for the vendor side: `vendor` presses a home-screen vendor button, `products` opens a category's product list, `clickRow` clicks a row by name, and `toCart` finishes the size-and-quantity screen and opens the cart. Those helpers are private today. The simplest way to reach a collage print from the CVS prints list is to make them package-visible and call them from here, not copy them.

`toCart` currently asserts that the plus on the first size cell takes. A collage print's size screen may not let the first cell it shows be increased, so I widen it to try each cell in turn until one adds. It still asserts that some cell did. I also split out a `picked` overload there, but that only reshapes existing code.

The new test resets the cart, picks CVS, opens PRINTS, and clicks "Collage Prints". It takes the first card type and the first layout, then opens the editor. After the background work it checks that the selected card is "CollagePrint5x7_1". I leave the four slots empty on purpose. Next then shows the incomplete-design dialog, and its negative button ("No, Thanks") goes on to the preview. `ShadowAlertDialog.getLatestAlertDialog()` reaches that button. The preview has to finish rendering before Next does anything useful, so I wait on `Variables.getPreviewProgress()`. Then `toCart` brings me to the cart.

The assertions pin three things. The first cart item's size is `ProductSize.CollagePrint5x7`. The CVS catalogue has product "P50L178H127Ada08" once it has loaded, which I wait for and then assert with a message. The cart row's price reads "$2.99". The wait matters because the catalogue probably loads in the background, and an earlier assertion would see nothing to price.

Cart state is a singleton. This test and others leave items behind, so a later test's cart screen could lay out a row for another vendor's product. I add an `@After` that calls `Cart.getInstance().reset()`. That is tidier than depending on each test to reset at its start, though this test still resets at its start too, in case an earlier class left state behind.